In the two send-time checks in StoreUtils, the formatted current time is held in a local called `date0`. That name sits right next to the `date` parameter and says nothing about what it holds. Rename it so the HH:mm comparisons read clearly, with behaviour left exactly as it is.

Both methods format the incoming `date` with `DateUtils.HH_mm_format` into a string named `date0`, then compare it lexically against the send time's bounds. The first method returns true while that string is before the first send time's end time. The second returns true only when the string is strictly between the begin and end times. The name `date0` reads like a second Date, or an indexed copy of `date`, when it is really the zero-padded HH:mm text. That makes the surrounding comments about string comparison harder to follow. I'll rename it to `timeText` in both places and keep every comparison and return exactly as it is.

This is a pure local rename, so nothing outside these two methods has to change. A null end time still makes `compareTo` throw, as the comment says; I'm not touching that here. The existing tests should still pass unchanged. It is worth checking that a test pins the exclusive bounds: with "10:00" to "14:00", 10:00 and 14:00 are outside and 10:01 is inside.